When writing a sentence to the NMEA log fails partway, the file stays open. The writer is only closed after both writes succeed, so repeated write errors can leak file handles over a long GPS session. The log file should be released on every call, even after an error.

Right now appendNmeaSentence opens a FileWriter on nmeaFileLog in append mode, writes the sentence and NEW_LINE, and then closes it, all inside one try block. If either write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. Since this runs for every sentence, a disk that keeps failing could pile up open descriptors. The comment already admits the line is lost on IOException. That stays true, but the handle should not be lost as well.

I am moving close into a finally block. The writer is declared before the try and set to null. That covers the case where the FileWriter constructor itself throws, so I guard with a null check. close can also throw, so I wrap it in its own try/catch that prints the trace, the same as the main catch. Try-with-resources would be tidier, but I am keeping the explicit finally to match the current style. That choice probably also matters if the project targets an older Java level, which still needs a look. A test should force write to throw and check that close is still called.